The filtered list item does not filter. Its controller only knows the data table, so the candidate cannot narrow the rows with the item's filter inputs. Worse, every input event is recorded as the response, so touching a filter could overwrite the selected rows. The item should work as designed. Combo box filters take their choices from a table of their own, text fields match part of a cell, and the selection table shows only the rows that pass. The candidate is told when no row passes. Filtering must not freeze the screen, and the chosen rows must survive rebinding.

Right now `ListController` holds only the `DataTable`. `bindComponents2` just copies the content components, and `detach` clears that copy. `handleEvent` calls `recordResponse(0, event.getInput())` for any input and returns true. So the controller cannot tell a filter change from a row selection, and it never computes which rows to show. A change to a combo box or text field is stored as the answer, and the selection table is never fed the rows that pass.

The controller needs more to work with, and I'll pass it through the constructor. It needs the filter tables keyed by the filters' hints, so a combo choice such as "france" can be resolved to a row key like "FR" in its own table. It needs the filter specs from the content, a choice that stands for "no filter", a `DialogFactory` to say that no row passes, and a `UiController` to show it is busy. I'll copy the map into an unmodifiable `LinkedHashMap` and clone the spec array, so the caller cannot change them under the controller. `getFilterTable(hint)` gives the filter bindings their lookup.

`handleEvent` splits on the input type. A `RowInput` comes from the selection table. I keep it, store it on the model with `setSelectedRow`, record it as response 0 and return true. Anything else is a filter change, so I refilter and return false, because the response has not changed. I could filter synchronously right there, and the code would be simpler. But a large table filtered on the event thread would stall the UI. So `loadRows` sets the progress controller busy and starts a named daemon thread running a `RowInputLoader`. Being a daemon, it cannot keep the exam process alive at shutdown. The loader should clear the busy state, hand the passing rows to the selection table on the event thread, and raise the message box when nothing passes. That class and `FilterComponentBinding` still have to be written, and I need to check how they reach the controller's package-visible fields.

Binding now does real work. It first restores `selectionTable` from the model's selected row, so a rebound item keeps what the candidate chose. It then finds the `SelectionTableComponent` among the components and registers for its input events. Next, `FilterComponentBinding.createAll` builds the filter inputs from the specs, and finally it runs one initial `loadRows` so the table is filled. `detach` must undo all of this. It removes the listener from the selection table and nulls it, unhooks and resets every filter binding, and empties the array. Otherwise a detached controller would keep reacting to stale components. A loader thread still running at detach time is a concern: its result should probably be dropped when `listener` is null.

Other pieces need changes too. `FilteredListItem` needs `getSelectedRow` and `setSelectedRow`. `DataTable` probably needs a case-insensitive value-to-key lookup, a column lookup by target, and `filterRows`. Wherever `ListController` is constructed must now supply the new arguments.

Tests should pin down the data logic, which is deterministic. A combo choice is resolved in its own table, and its key filters the column whose target names that table. Rows in the set passed as the last argument do not come back; whether that is the right rule for already selected rows still needs a look. A text filter matches part of a cell with case ignored, so "ANN" keeps "Anne" and "Joanna" but not "Bernd". On the controller side, I'd check that a filter event records no response and that a row event does.